Every AsyncHttpHelper response callback decides whether a request succeeded by comparing its result code to a bare literal 1. What the number means goes unsaid, and the check is copied across many callbacks. Success should be checked against one named value that AsyncHttpHelper exposes, so the meaning is clear and stays consistent.

Right now DecorationUpdateCallback.onResult treats code == 1 as a completed request. Only then does it check parseEcho(data) for "200" and go on to act on headChanged. Many other listeners repeat the same literal, some as == 1 and some as != 1, for example LoginCallback, RegisterCallback, PagerDataCallback and GoodsPageCallback. A reader has to guess that 1 is AsyncHttpHelper's success code, and if that code ever changed, every callback would need to be found and edited by hand. I'm defining a CODE_SUCCESS constant on AsyncHttpHelper, which also needs to be added there. I'm not using a separate constants class, because the code belongs with the helper that produces it.

Here I add an import of AsyncHttpHelper, because this file only imports the nested ResponseListener. Then I swap the literal for the constant. Behaviour must not change. CODE_SUCCESS has to equal 1, and the outer check's direction has to stay the same. A test should confirm that a success code followed by a "200" echo still takes the update path, and that any other code skips it.